After a failed payment, the pay dialog does not get ready for another attempt. A failure shows the message, updates the balance text and plays the fail sound, but the dialog's pay state stays where it was. A child whose card is refused cannot simply swipe again. A failed result should return the dialog to its unpaid state so a retry works. Success should still mark it paid. Separately, the dialog should use the shared core.toolkit StringUtils/ToastUtils and the app's own R resources, like the rest of the project.

In showPayResult, the success branch sets payState, shows the balance and sends the balance through SerialCommander. The failure branch only updates balanceView, plays playPayFail and toasts the message if it has one. The doc comment says this directly: only success changes payState, and a failure leaves it as it was. Some earlier step probably moves the dialog out of UNPAY while a charge is in flight. After a failure it stays in that in-between state. Any check that only accepts a swipe while the dialog is UNPAY will then refuse the retry. That is the bug users see.

The smallest fix is to set payState to PayState.UNPAY at the start of the failure branch and rewrite the doc comment so it matches: success means PAYED, failure means UNPAY and ready for another swipe. I am not adding a retry flag or closing and reopening the dialog. The state field already says whether a swipe should be accepted, so resetting it is the direct fix. The balance text, the fail sound and the message toast stay as they are. I still need to check what sets the in-between state and whether anything else, such as the CANTEEN key listener or the close handler, depends on payState after a failure.

At the same time I am moving this file to the shared toolkit. StringUtils and ToastUtils now come from core.toolkit.common.util, as in the other files being migrated. The layout id and view ids stop going through LayoutIds and ViewIds and use com.quavivex.app.consumer.R instead. So getLayoutId returns R.layout.fragment_dialog_pay, and initViews looks up iv_head, tv_name, tv_class, tv_amount, tv_balance, tv_result and btn_close through R.id. These are renames only. I should confirm that StringUtils.isEmpty exists with the same meaning in the new package, and that those ids are defined in the app's resources.

A test should check that a failed Result after a charge attempt leaves payState at UNPAY and that a second swipe is then accepted. It should also check that a successful Result still ends in PAYED and still sends the balance over serial. An edge case is a failure with an empty message: the state should still reset even though no toast appears.